The withdrawals screen's success callback names its wrapper parameter `retData`, the same name as the payload getter `getRetData()`. Calls like `retData.getRetData()` read confusingly. Rename it so the wrapper and its payload are easy to tell apart, with no change in behaviour.

In `onCheckSuccess` the `BaseEntity<WithdrawalsBean>` parameter is called `retData`, so the body reads `retData.getRetData()` twice, and the guard comment speaks of `retData` being null. That makes it look as if the payload is what gets null-checked, when only the wrapper is. I am renaming the parameter to `entity` and updating the comment to match. This is part of a wider naming tidy-up, like the `tv` prefixes for the TextViews in PersonInfoActivity and `iconUrl` in MeFragment.

The logic stays as it is. Only the wrapper is checked, and `getRetData()` is still dereferenced without a check, which I am leaving alone. The method body also reads the payload once into `withdrawalsBean` and then calls `entity.getRetData()` again for the money text. I keep that call but rename it. Since this is an override, only the parameter name changes, so the interface and its callers are unaffected, and no test is needed beyond a clean compile.